The test for the "viewed by companies" list is only a probe. It logs in, opens the list, scrolls, clicks a row and prints counts and titles to the console, but it asserts nothing. It cannot fail when paging, the end-of-data messages, pull-to-refresh, network failure handling or per-user data break. I want it to check what users actually see: pages of 20, the toasts at the end of the data, a refresh that resets the list, a failure that leaves the list intact, and each account seeing only its own entries, or being told it has none.

Right now `viewedListPagesAndOpensCompany` logs in as zhangsan, taps `mysc_readed_btn`, and waits until the adapter count is above 1. It then prints the count, fires `onScroll(lv, 0, 21, 21)` by hand, and prints the count and `lastToast()` again. After that it clicks position 1 through the shadow and prints the `titleText` of the `CorpInfoActivity`. There is no assertion anywhere, so it passes as long as nothing throws. The hard-coded 21 in the scroll call also quietly assumes the first page size.

I'll split it into tests that each pin down one behaviour. The first loads zhangsan's list and expects a count of 21, which I read as 20 rows plus the list's extra item. It reads the company name and send date from row 1 and checks the date against a yyyy-MM-dd pattern. It pulls up, expects 24, and expects the "数据全部加载完成!" toast. Then it clicks row 1 and waits until the opened company screen shows the same `company_name`. That check is stronger than printing a title bar. The second test goes past the end. A second pull-up must toast "找不到更多数据了!" and must not leave the list refreshing. `setRefreshing()` must bring the count back to 21. With `server.stop()`, a pull-up must toast "网络连接失败", keep 21 rows, and hide `list_refresh_bar`. The third test logs in wangwu, who has no entries. He must get "暂时还没有被浏览呢!" and no activity may start. Then he exits, lisi logs in, and lisi's list must hold exactly 4 items with the all-loaded toast.

Waiting on "count > 1" is racy: the refresh may still be running, or a second page may have landed. So the wait becomes an exact count combined with `!list.isRefreshing()`. That gives each step a settled state to assert on. Pull-up fires the scroll listener with the list's current count rather than a literal, so the same call works at 21 and at 24. For the click I use the real `lv.performItemClick` with the actual child view, not the shadow helper. That needs `setSelection(0)` and a settle first, so that child 1 is laid out after the list has grown. Reading row text the same way subtracts `getFirstVisiblePosition()` from the position.

The login flow is also needed by the resume centre tests. I'll make `logIn` a package-visible static helper that returns the `MyScActivity`, so they can import it statically instead of copying the steps. `viewed` builds on it and hands back the `PullToRefreshListView`. The activity is recovered from the list's context when the click needs it.

Edge cases to watch: the end-of-data toast has to come from the second pull-up, not linger from the first. The assertion right after the second pull-up covers that, since the text differs. After the server stops, a failing load must not append rows or leave the footer bar showing. The wangwu case must prove the empty user is stopped on the my-account screen, which `getNextStartedActivity()` being null confirms.

All of this depends on the test server's fixtures. Zhangsan needs 23 viewed entries, lisi 3, and wangwu none, with the wangwu88 and lisi2024 passwords accepted. I still need to confirm those fixtures, and the exit button `setLayoutExitBtn`, match before relying on these numbers.